The shop detail screen crashes in two cases. One is tapping "check more" (更多) to see all comments before the store details have loaded. The other is tapping the shopkeeper's name when the loaded store has no owner data. Both taps should do nothing in those cases, not crash.

In onClick, the check_more case builds an Intent for CityAllCommentActivtiy and reads mStoreDetail.store_id with no guard. If the user taps before mStoreDetail is filled in, this is a null dereference. The shopkeeper_name case already checks that mStoreDetail is non-null. It then calls mStoreDetail.owner.member_id.equals(id) right away, so a store returned without an owner crashes there. Probably owner can be absent in the server response, but that needs confirming against the model.

The fix is a plain early return in check_more when mStoreDetail is null, and widening the existing condition in shopkeeper_name to also require a non-null owner. I could disable the buttons until loading finishes, but that touches layout and load callbacks. Guarding at the point of use covers every path. A test should tap each control with mStoreDetail null, and tap the shopkeeper name with owner null. Each tap should start no activity and raise no exception.